The lazy column lambda calls its list scope through opaque names. The scope type is y.e_2, a single item goes through a(null, null, …) and a counted list goes through b(count, null, null, …). That hides what the status row and the leads/projects lists do. The lambda should read as an item-and-items list builder, with the same behaviour.

Right now ComposeLambda.j casts its argument to y.e_2. If the state is offline or has an error, it calls a(null, null, …) with a NetworkStatusItem wrapper. Then it calls b(size, null, null, …) with either ItemListLambda over the leads, when kind is 12, or ProjectListLambda over state.items. The two explicit nulls per call are probably the key and content-type slots, left at their defaults. A reader has to guess all of this. I want the scope typed as y.LazyListScope, with item(content) and items(count, content) calls. That runs against how the other touched files now use opaque names like v6.c_2.j in place of readable ones like Snapshot.apply.

I keep the branching untouched: the offline-or-error condition, the kind == 12 split, and the e1.d_2 keys. The catch is that item and items with the trailing parameters defaulted have to exist on LazyListScope, and they have to forward null key and content type exactly as before. I still need to check that, and check the other callers of a and b. A test should confirm that the status row appears only when offline or errored, and that the item count equals leads.size() or sites.size().